Only FreightBridgeTest clears the freight SDK's registered driver before it starts the app. Any other test that goes through TestApp can inherit a driver left over from an earlier test. Each test should start like a fresh process, with no driver registered, whichever test class it belongs to.

Right now TestApp.newProcess re-inits utilcode's Utils with the current Robolectric application and resets LocationUtil's static instance by reflection. The SDK's static MDPLocationCollectionManager.driver is a different case. FreightBridgeTest resets it to null in its own @Before, so only that class gets a clean slate. Any other test that starts the app through TestApp keeps whatever driver an earlier test registered, which a real new process would never have. The reset belongs with the other per-process state, in the place that already defines what "a new process" means.

I'll fold both static fields into one loop over the Fields, setting each accessible and nulling it. I'll also widen the doc comment to name the registered driver. Then FreightBridgeTest can drop its own reset, along with its Field and MDPLocationCollectionManager imports, and just call TestApp.webActivity(). This probably assumes webActivity routes through newProcess, which I should confirm. A test should pin down that a driver registered in one test is gone in the next, whichever test class that next test is in.